Tapping a favorite's left icon wrapper in the phonebook favorites tab can end up with a null number when the stored number cannot be formatted to E.164. The raw number is lost, so the transfer has no target. When formatting fails, the unformatted number should be used instead.

In the leftIconWrapper case, number is set directly from PhoneNumberUtil.formatPhoneNrE164. Its input is the favorite's number, or an empty string when the preferred-number setting is NONE. If the formatter returns null for input it cannot handle, then number is null, and transferNumber copies that null. So any favorite whose number doesn't parse to E.164 loses its number. That probably includes internal extensions or short codes.

I'll split the expression. First I pick the raw number, applying the same NONE check against PrefUtils.getPhonebookPreferedNumber. Then I use the formatted value only when it's non-null and keep the raw one otherwise. Calling the formatter twice is a little wasteful but harmless and matches the compact style here. In the NONE case the raw value is an empty string, so if formatting an empty string returns null the result is now an empty string rather than null. A test should cover an unformattable number, a valid one, and the NONE preference.